The diagnostics screen draws its "Permissions", "Queue" and "Device" sections through a section helper whose name is unclear, b2.e_2.f. When the screen is read, nothing says what that call does, and the shared section layout has no name to look it up by. The three sections should call a clearly named, discoverable diagnostics section component. Their titles, content, order and spacing should stay exactly as they are now.

Right now DiagnosticsScreen renders each titled block by calling b2.e_2.f with a title string, a composable lambda built with V.f_2.b around a DiagnosticsContent for the current diagnosticsState, the composer, and the value 54. "Permissions" uses index 0, "Queue" uses 2 and "Device" uses 3. The optional OEM card sits in its own group between Permissions and Queue, and it is probably the one that uses index 1. The section helper's name tells a reader nothing, so anyone working on the screen has to go and find out what it draws. I want a named entry point, DiagnosticsSection.Section in a components package. I will import it and switch the three call sites to it.

I am keeping the call shape identical: the same title, the same V.f_2.b keys (-1172378649, -840882338, 85872415), the same composer and the same 54. That way the composition slots and the lambda identities do not move. Renaming only the callee keeps the change small, and the OEM group and the spacers between sections stay untouched. The Section component has to be created in the other files, and it needs the same parameter order and the same behaviour as the old helper, since these call sites pass the 54 unchanged. I still need to check whether anything else calls b2.e_2.f and decide whether those callers move over too. A test should show that all three titles still render, in order, with their content.